Rounded panels and cards clip their content through an opaquely named helper, `k43.e0`, while their borders go through `ShapeFactory.border`. Shape handling should sit in one readable place, so the clip-then-border pattern for settings panels and main-screen cards is easy to follow and keep consistent.

Today the settings section panel clips `modifier` with `k43.e0(modifier, z92.a(12.0F))`, then applies a background fill, `ShapeFactory.border` with the same `z92.a(12.0F)` shape, and padding. The comment above it already warns that clip and border must change together. With clip in an unclearly named helper and border in `ShapeFactory`, that pairing is easy to miss. I want the clip call to sit next to `border` as `ShapeFactory.clip`, with the same arguments, so the two calls read as a matched pair.

I am not reworking the chain into a single combined call. I only swap the call target, which keeps the argument order and the result type `lj1`. The same pattern appears on the main-screen cards at 18 and 20 radii, so those call sites switch too. I still need to check that `ShapeFactory.clip` simply delegates to, or matches, what `k43.e0` does now, so rendering stays the same. A screenshot or layout test of the panel corners would pin this down.